The Swing setup code in the admin-password dialog passes bare integers where Swing expects named constants. Examples are the close operation and label text alignment. A reader has to lean on comments such as "2 is DISPOSE_ON_CLOSE" or "2 are LEFT" to know what each call does. If a comment and its number ever disagree, nobody can tell which one is right. I want these calls to say their intent directly, with no change to how the dialog behaves or looks. The same kind of cleanup is going into the related options and certificate panels.

The dialog sets up its components with raw integers. It calls setDefaultCloseOperation(2), and it calls setHorizontalAlignment(2) and setHorizontalTextPosition(2) on jLabel1 and jLabel5. Nearby comments explain that 2 means DISPOSE_ON_CLOSE and LEFT. The code is correct, but its meaning lives in the comments rather than in the calls. That is the whole need: readability and a single source of truth, not a behaviour fix.

I'm replacing these literals with the named constants. DISPOSE_ON_CLOSE can be used unqualified because the dialog probably inherits it from the window-constants interface through AbstractDialog. I should confirm that it resolves. If it doesn't, I'll qualify it as WindowConstants.DISPOSE_ON_CLOSE. For the labels I'm using JLabel.LEFT, which JLabel inherits from SwingConstants. The other panels use SwingConstants.TOP in fully qualified form, so the style differs slightly between files, but both forms compile to the same value. JLabel is already imported here because the labels are JLabels.

I could go further. The Font style 0 could become Font.PLAIN. The GroupLayout numbers, such as createParallelGroup(1), createParallelGroup(3), the -2/-1 size hints and 32767, could become named constants too. I'm leaving those alone for now. The layout lines are long generated chains in which a mistake would be hard to spot. The Font style is covered by an existing comment. I'm keeping the scope to the close operation and the label alignment calls so the edit stays easy to review. That means the existing comments still describe values that remain literal, such as style 0 and alignment 3. The comment about close behaviour, that closing acts like Cancel and writes nothing, still holds, because the operation itself doesn't change.

Behaviour stays identical, since every constant has the same value as the literal it replaces. To check that, a test can build the dialog and assert that getDefaultCloseOperation() equals DISPOSE_ON_CLOSE. It should also assert that both labels report JLabel.LEFT for horizontal alignment and for text position. That pins the current behaviour so a later refactor of the same kind can't quietly change it.